The gateway detail screen no longer builds. The project has moved its base activities under a UI package and renamed its string-id, device-enum and lock-SDK model packages. Request chains also now use standard reactive operators instead of the old custom ones. This screen still points at the old names, so the app fails to compile. It should build against the current layout and keep working exactly as before. That means the same title, online/offline status, network, MAC and gateway id. Delete should still confirm and then close the screen, and the refresh indicator should still stop whether loading succeeds or fails.

This activity shows a TTL gateway. It loads the device through LockApiFactory, fills in name, network, online state, MAC and gateway id from the Expand4TTLGateway extension, and offers a confirmed delete through resetGatewayLock. Most of the external names it uses have moved elsewhere in the project. BaseRefreshActivity now lives under app.ui.base. The Strings holder is now StringIds in app.format. The lock-type and device-status enums are now DeviceType and DeviceState under ammeter.enums, and they expose nameRes instead of titleRes. The SDK models now come from com.fenletix.lib3rdparty.scienercomp.model. The sibling lock detail, fingerprint and IC card screens are being moved the same way, so this file has to match them.

The request chains are the part that needs thought. The old chains use then and onFinallyDelayed. The other screens now use filter for the success handler and doFinally for cleanup, because the API calls appear to return an RxJava Observable. I'm following that convention rather than inventing an adapter to keep the old names alive. An adapter would be a second vocabulary for the same thing, and the rest of the codebase has already dropped it.

There is a catch with filter. It takes a predicate, so finishWithResult and onDeviceLoaded have to return a boolean and may throw Throwable. removeFingerprint in the fingerprint screen is already shaped that way, and these two probably are as well. I still need to check that their signatures compile as predicates. onFinallyDelayed suggested the delay lived in the operator. With doFinally, any delay has to come from completeRefreshDelayed itself, which its name suggests it already does. doFinally runs on completion, error and disposal, so the indicator still stops when the load fails. That matches what the comment above loadData promises.

Edge cases stay as they are. The title is set from DeviceType.TTLGATEWAY before the null-device early return, so it shows even before data arrives. When the extension is null, status, network, MAC and gateway id all fall back to "--". IsOnline equal to 1 means online and anything else means offline, now using DeviceState.ONLINE and OFFLINE. The delete confirmation now uses StringIds.confirmDeleteGateway. I need to confirm that DeviceType, DeviceState and StringIds actually carry those members, and that the Expand4TTLGateway fields keep the same names in the new package.

A test should pin down the status mapping: online for 1, offline for 0 and other values, and "--" for a missing extension. It should also check that a failed getLockInfo still ends the refresh. Finally, a successful resetGatewayLock should finish the activity with the response, and nothing should happen before the confirmation dialog is accepted.